The presenters build their RxJava request chains by calling methods named `a` and `b`. Those names are unclear and probably do not resolve against the real `Observable` API, so these chains cannot be trusted to build or read correctly. I want every chain to use the library's real operators. Loading indicators, merged requests and subscriptions must work as the comments describe.

In `AllProductPresenter`, the merged request chain calls `a` three times with different meanings. One call takes an `Action0` cast of `showLoading`, one takes an `HttpFunc` subscriber, and the static `Observable.a` takes two observables. A single `b` takes `dismissProgress`. I work out the intended operator from the argument types. The `Action0` before the request starts is `doOnSubscribe`. The action that must run on both success and failure is `doOnTerminate`, which fires for `onCompleted` and `onError` alike. The call that takes the subscriber is `subscribe`, which returns the `Subscription` that `addSubscription` stores. For the two-observable call I choose `merge` over `zip` or `concat`, because the comment says the view must accept `showClassify` and `showAllProducts` in either order, and that is what interleaving gives.

The same pattern repeats in the other presenters, so I rename those chains the same way. In `ProductInfoPresenter`, the `a` that takes a `Func1` returning an Observable becomes `flatMap`, and `ToastUtils.showToast` becomes `ToastUtils.show`. A test should check three things: `showLoading` runs on subscribe; `dismissProgress` runs once after completion or after an error; and the merged call delivers both results in either order, with dismissal only after the merged stream ends.